Our list adapters and screens talk to the BaseQuickAdapter library through short names whose meaning is unclear: a listener type called d_2, a registration method S, a callback a, a context getter m() and a data setter O. Nobody can tell what these do without digging, and they don't match the library's published API, so the code is hard to maintain and won't build against a standard release of the library. Item clicks, thumbnail loading and list filling should use the library's own documented names everywhere. The media picker, filter, transition, colour and home lists should behave exactly as they do now.

PickerMediaAdapter is a media grid. It keeps its own list of selected items and a maxSelectCount. It is its own item-click handler: it implements d_2 and calls S(this) in both constructors. The second constructor also copies in a caller-supplied selection. In convert it loads non-audio thumbnails with Glide.with(m()). In a(adapter, view, position) it toggles the tapped item, and its comment says a pick past the limit is refused and the listener is told. None of that logic is the problem. The problem is that every touch point with the adapter library goes through names whose purpose is unclear, so a reader has to guess that S registers a click listener and m() returns a Context.

I want the library's ordinary API instead. The picker should implement OnItemClickListener from the listener package and register itself with setOnItemClickListener(this). Its callback becomes onItemClick with the same @NonNull parameters, and Glide gets getContext(). A thin local alias layer over the short names would also be possible, but it adds indirection without making anything clearer, so I'll use the real names directly.

This can't be done one file at a time. The interface a class implements has to be the type that setOnItemClickListener accepts, so every caller has to move together. That means the anonymous listeners in FilterActivity, LocalActivity and both adapters in MakeAlbumActivity, the lambdas in GraffitiActivity, HomeFragment and Tab4Fragment, and the O calls that become setList. The other adapters that call Glide.with(m()) (HomeAdapter, LocalAdapter, Tab2Adapter, Tab3Adapter1, Tab3Adapter2) switch to getContext(). The lambdas should keep working as long as the new listener is still a single-method interface. The library dependency itself probably has to point at a build that exposes these names, and that still needs a look. Any remaining use of the old short names elsewhere will show up as a compile error.

Behaviour should be identical, and a test should pin that down. Tapping an unselected picker item selects it and tapping again deselects it. Once maxSelectCount is reached, a further pick is refused and the listener is notified. The constructor that takes preselected items starts with exactly those selected. Tapping the already-checked filter or transition does nothing, and home and Tab4 still fill from setList and react to clicks.